The dialogs' cancel and confirm buttons, and the item clicks in the selection dialog adapters, are wired through shared listener classes that pick behaviour from a magic integer code. That makes the wiring hard to follow and fragile to change. Each click handler should be readable right where it is attached.

Right now BaseTextExerciseDialog wires its cancel button through a DialogButtonClickListener built with alertDialog and the code 11. It wires its yes button through a DialogClickListener built with this, the EditText, the code 12 and alertDialog. A reader has to open those classes and find the matching code to learn that cancel only dismisses and that yes saves the text. The same pattern shows up in the delete, assign, plans-alert and edit-name dialogs, each with its own code (7 to 10), and in the single and multiple selection adapters.

I'll replace these with lambdas. Cancel becomes v -> alertDialog.dismiss(), and yes calls onSaveClicked(et, alertDialog, v) on the dialog. The save logic that DialogClickListener reached through code 12 probably needs to live in onSaveClicked, and the adapters need handleItemClick. I'm not touching ClickRouter and MultiClickListener for now. Once nothing references the two old listener classes, their imports go and the classes can likely be deleted, though that needs a check across the project first. A test should pin down that cancel dismisses the dialog and that yes still saves the entered text and closes the dialog.